In the applied jobs list, pull-to-refresh can leave the refresh spinner turning forever when no reload starts. Scrolling pagination can also skip or repeat pages after a failed or overlapping request, because the next page number drifts from what actually loaded. The list should page reliably and stop refreshing cleanly.

Right now the scroll listener bumps `page` with `page++` before the reply comes back. If a request fails, or a refresh resets `page` to 1 while a scroll load is in flight, `page` no longer matches what is on screen. The next scroll then requests the wrong page. I plan to record the page that really succeeded. In the success path, just before `showAppliedJobs`, I set `loadedPage` from the `"page"` entry of the params that were sent. The scroll listener then asks for `loadedPage + 1` and stops incrementing blindly. It starts at 1, so the first scroll load still asks for page 2. `page` still moves ahead before the reply, so the comparison in `showAppliedJobs` against `getTotalPage` stays as it is.

For the refresh listener, when its condition fails and `shouldLoad` is false, nothing calls `setRefreshing(false)`, so the spinner hangs. I add that branch. I still need to check whether the loading case also clears the spinner somewhere. A test should fail a page-2 request, scroll again, and check that page 2 is requested again. Another should trigger a refresh with `shouldLoad` false and check that the spinner stops.